DeepLinkViewModel keeps its config, analytics tracker and main and IO dispatchers private, so helper code working on its behalf cannot reach them, including Java code that reads fields directly. These four should be readable as plain fields from outside the class. Nothing else about the view model should change.

Right now the constructor stores config, analytics, mainDispatcher and ioDispatcher as private vals. Only the view model's own methods can use them. The surrounding code increasingly hands the view model itself to separate task objects, the way WebViewModel passes this@WebViewModel into its setup and destroy tasks. Those tasks need the view model's app config, its tracker for reporting errors, and the dispatchers to run on. With the properties private they can't get at any of that. I could pass each dependency into every task separately, but that spreads the same four arguments across many call sites.

I'll make these four public vals marked @JvmField, so Java callers see an ordinary field and no getter is generated. That matches how WebViewModel exposes shareService and how FeedSettingsViewModel exposes its reporter and dispatcher. The parameter order and types stay as they are, so existing constructor calls don't change. Preferences, linkRouter, authService and store stay private because nothing needs them yet. The class is internal, but probably its Java-visible fields are still public at the bytecode level, so the exposure is wider than the Kotlin modifier suggests; I accept that for these four. Behaviour doesn't change. A test mainly needs to confirm that outside code, Java included, can read the four fields and gets the same instances that were passed to the constructor.